The static parsing entry points on `MealPlanInvitationCode` (the `parseFrom` and `parseDelimitedFrom` overloads) declare no checked exceptions. The `GeneratedMessageLite` helpers they delegate to do throw them, so the class does not compile cleanly. Callers also cannot tell from the signatures that malformed input or a failing stream can make parsing fail.

These methods should follow the usual protobuf-lite contract. Byte-based inputs should report `InvalidProtocolBufferException`, and stream-based inputs should report `IOException`. Callers then handle bad invitation codes explicitly. The sibling message classes in the project need the same treatment.

Every static factory on `MealPlanInvitationCode` forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The protobuf-lite helpers declare checked exceptions, so calling them without declaring or catching those exceptions is a compile error. Even if it built, the signatures would lie about what parsing can do. Truncated or corrupt bytes and I/O failures on a stream are ordinary outcomes when decoding an invitation code, and callers need to see them.

The fix I want is to give each overload the exception type the underlying helper throws. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, should throw `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` overloads, both `parseDelimitedFrom` overloads and the `CodedInputStream` overloads should throw `java.io.IOException`. Another option is to keep the signatures as they are and wrap each body in a try/catch that rethrows something unchecked. I'm rejecting that. It would diverge from the standard generated-message API and hide the failure mode from callers. It would also make this class behave differently from every other protobuf message they use. Keeping the narrower `InvalidProtocolBufferException` on the byte overloads matters too. It is a subclass of `IOException`, so callers who only hold in-memory data can catch the precise type, and stream callers still get the broader one.

The method bodies stay as they are. Only the signatures change, so parsing behaviour for valid input is unaffected. One edge case is `parseDelimitedFrom`. The stock helper can return null at end of stream rather than throwing, and adding a `throws` clause doesn't change that. Callers should still check for it. I'm using fully qualified exception names so I don't depend on which imports the file already has.

The same gap exists in the other message classes. The nested `Image` classes in `RecipeBookInvitationOuterClass` and `GroceryListInvitationOuterClass` and `Item` in `MealPlanOuterClass` have the same bare signatures, and probably others too. They need identical treatment so the whole set compiles and behaves consistently. After that, every call site that parses these messages has to catch or propagate the new checked exceptions. I still need to go through those callers, for example wherever an invitation code is decoded from a link or payload. Each one should handle failure sensibly rather than just swallow it.

A test should build a valid `MealPlanInvitationCode`, serialize it, and parse it back through each overload family, checking that the round trip is equal. It should feed truncated or garbage bytes to the `byte[]` and `ByteString` overloads and assert that `InvalidProtocolBufferException` is thrown. For streams, a test should use an `InputStream` that throws on read and assert that `IOException` propagates from `parseFrom` and `parseDelimitedFrom`. A compile-level check that the project builds with these signatures is the most basic guard of all.